Several scenario tests for the game's screens check how the previous screen's stage and buttons are torn down, not only what the user sees. These checks depend on teardown details and frame timing, so they can fail for reasons unrelated to the flow under test. The tests should cover the user journeys: screen changes, analytics events and settings persistence. The only teardown check kept is a direct one showing that leaving home clears its stage.

Today three tests go beyond their flows. `gameOverRetriesGoesHomeAndSilencesWhilePaused` captures the play stage and asserts it has no actors once `GameOverScreen` shows. `settingsAreStoredAppliedAndSurviveARestart` runs a warm-up frame, keeps the "Settings" `TextButton`, and later asserts `disposed(home, settings)`. The credits test keeps the credits stage and its "Back to menu" button, taps back, runs another frame and asserts `disposed(credits, back)`. All of these depend on when and how a screen releases its stage, which is internal bookkeeping, not behaviour the tests are named for. I am dropping them rather than adding more frames or tuning the helper, because padding with frames only hides the timing dependence.

For settings I still want one plain teardown check, so I assert `home.getActors().isEmpty()` after the toggles. That is a direct reading of the stage and no longer needs the button reference or the warm-up frame. Everything else stays: the screen `instanceof` checks, the `GaTracker: event gameOver level 1` log line, the `DataStore` flags, and finding "Programming & Design" on credits. If `disposed` has no other callers afterwards, I should look at removing it.